On the home job feed, the salary-and-welfare filter keeps the welfare tags from earlier confirmations. If I add "周末双休" and confirm, then reopen the popup, deselect it and confirm again, the list stays narrowed as if it were still chosen. The feed should show exactly what the popup currently has selected, the same way the position filter already behaves.

In HomeFragment's confirm handler for the salary/welfare popup, the welfare branch only calls mHelper.resetWelfareFilter() when the new selection is null or empty. Otherwise it loops over welfareSelectedList and calls putWelfareFilter for each tag, which adds to whatever the helper already holds. Deselecting one tag while keeping another leaves the removed tag in the helper, so the feed stays narrowed. The existing comment even says the filter is additive. The fix is to clear the welfare filter before putting in the new tags, so the selection replaces the old one as it does for position. I could instead try to work out which tags were dropped and remove only those, but the popup hands over the full current selection, so replacing is simpler and can't drift out of sync. The empty case already resets, so nothing changes there. Salary goes through setSalaryFilter, which probably overwrites already.

The test should pin down the round trip. First confirm 5000-8000元 plus 五险一金 and check the four titles. Then reopen, add 周末双休 and expect only 仓库管理员. Then reopen, tap 周末双休 off and expect the four titles again. The existing reset step stays at the end, and the test name changes to cover the replacement.